The global notification home screen drives its pull-to-refresh layout through single-letter calls such as `p(false)`, `U(true)`, `a(emptyProp)`, `O(...)` and `d0()`. These names are unclear and do not match the refresh library's documented API. The sibling notification screens use different letters for the same actions. Nobody can tell from the code what ends a refresh, what ends a load-more, or what marks the list as exhausted, and it may not build against the library. The screen should use the library's readable, documented calls and keep its current refresh and paging behaviour.

The activity talks to `binding.refreshLayout` in five places. It attaches a `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and starts an initial refresh at the end of setup. `onRefreshed` and `onRefreshError` close the refresh with success or failure. `onMoreLoaded` and `onLoadMoreError` close the load-more. After each success it passes `emptyProp` to mark whether more data exists. Every call uses an unclear short name: `O`, `d0`, `U`, `p`, `a`. Two of the similar activities reach the same operations through the letters `e`, `i` and `a`, while the other uses the same letters as this one. So these names are not a stable vocabulary, and the code is fragile to read and to build.

I will map each call to its documented SmartRefreshLayout method by role. Closing a refresh becomes `finishRefresh`, closing a load-more becomes `finishLoadMore`, the exhausted flag becomes `setNoMoreData`, listener attachment becomes `setOnRefreshLoadMoreListener`, and the kick-off becomes `autoRefresh`. I am not adding a wrapper or helper around the layout. The calls are already direct and few, and the named API is what the library's own types expect.

The order of calls stays the same. The success flag is passed before `setNoMoreData`. `autoRefresh` stays the last call, after the adapter and presenter exist, because the listener callbacks use both. The booleans pass through unchanged, so the error paths still report failure.

The sibling notification activities need the same renaming. Other screens using the layout, such as the blacklist screen, need it too. At each call site I still need to check that the listener type matches the method it is handed to. I also need to check that the binding's `refreshLayout` is a SmartRefreshLayout that exposes these methods.

A test should confirm the following. The project compiles. Opening the screen triggers one automatic refresh. A successful refresh stops the spinner and sets the no-more-data state from `emptyProp`. A failed refresh shows the error view and stops the spinner. Load-more success and failure each end the footer correctly.